Some callbacks and comments in the people-nearby screen are hard to read. In onActivityResult and onRequestPermissionsResult the parameters are called i, i2 and array, so a reader has to remember which one is the request code, which is the result code and which holds the permissions. Two comments also refer to socket client methods as A() and z(), names that no longer say anything useful. Readers need clear parameter names and comments that name the real connected() and connect() calls. Behaviour must stay exactly as it is. The certificate screen's onActivityResult needs the same cleanup.

Today onActivityResult(i, i2, intent) logs both codes and calls startLocating() only when i2 is 101. A comment has to explain that i2 is the result code. onRequestPermissionsResult(i, array, grantResults) passes everything to super and acts only when i is 901 and grantResults is not empty. The two socket comments talk about A() and z(), while the code right next to them calls socketClient.connected() and connect(). So the comments describe the code through names that do not help the reader. The cause is only poor naming, not wrong logic.

My approach is to rename the parameters to requestCode, resultCode and permissions. These match the framework's own parameter names, so the overrides read like every other Android callback. I will also reword the comments so they name connected() and connect(). Once the parameter is called resultCode, the note in onActivityResult no longer needs to say which parameter is the result code. It can simply say that only result code 101 restarts locating. I keep the 101 and 901 literals as they are. Turning them into constants would be a separate change, and this one should stay a pure rename. The log text "onActivityResult: ... cc: ..." stays byte-for-byte the same, so anyone reading existing logs sees no difference.

CertificateFragment's onActivityResult uses i and j in the same way, so I rename those too. That keeps RESULT_OK as the check before the switch on requestCode. Since these are only parameter renames inside each method, no caller or subclass needs to change. Any test should just confirm that behaviour is unchanged: resultCode 101 triggers locating and other codes do not, and 901 with an empty grant array does nothing.